The splash ad class and its load options in org.lorvaria.mediation.openapi are named `s` and `u`. Those names say nothing and make the activity, the listener interfaces and the tests hard to read. Users must now call these classes `SplashUnitAd` and `SplashLoadOptions`, with no change in behaviour.

Today the splash ad class is `s`. It takes a context, unit id, placement id and a `u` options object, and reports through `SplashAdListener.onLoaded(s, boolean)`. The options class `u` is built with `new u.a(AdType).a(timeout).a()`. Both names are unclear, and they leak into signatures: `SplashAdCallback`, `SplashAdListener`, the fields and methods of `SplashHulkActivity`, and this test's `Result` listener and `load()` helper. I rename the two classes to `SplashUnitAd` and `SplashLoadOptions` and update every reference, including the javadoc example and `s.this` inside the load path.

I keep the single-letter methods (`a`, `f`) and the builder `a` unchanged so behaviour is identical. The rename is limited to the type names, and the full-screen `q`/`o_2` classes follow the same pattern. This test only needs its types retargeted: the `loaded` field, the `onLoaded` override, and the construction in `load()`. Its assertions about source errors, all-failed and loaded results should pass unchanged, which confirms the rename left the load flow intact.